The `Part` accessor that returns a leg's complete stop list is named `getStatus()`. Callers read it as a realtime or status value when it actually holds the "allstops" journey. It should be renamed to `getAllStops()` so that call sites say what they get.

Today `JsonLeg.getStatus()` returns the journey parsed from the "allstops" JSON key. Its constructor also serializes `part.getStatus()` back into that key as a nested `JsonJourney`. The callers take this value and walk its stops, count them, draw route polylines from them, or read the date. In those places "status" is misleading. In the `Journey` that implements `Part` the same method returns a subscription-side `Journey` field called `realtime`, which makes the mix-up worse.

This is a pure rename of the interface method on `Part`. Every implementation must follow it: `JsonLeg`, `Departure`, `Journey` and `JsonJourneyConSection`, which delegates. So must every caller, such as the view models, screens, overlays and request builders. Other implementers or callers probably exist, so the compiler has to check the whole project. Behaviour must not change: the "allstops" key, the null handling and the JsonNull fallback stay as they are. A test should round-trip a leg with and without allstops and confirm `getAllStops()` returns the same stops.